The FAQ referral screen still calls the old, long-named device list helper and the adapter's FAQ-specific setter. Both were renamed elsewhere in the codebase, so the view model no longer compiles. Update it to use the renamed APIs without changing what the screen shows.

Right now FAQReferralViewModel fills myDeviceList on a background Runnable. It clears the list, asks FaqDeviceUtilsV2.getFaqDeviceListByMyDevicesAndRecommendProducts() for the user's devices plus recommended products, and adds them when the result is non-null and non-empty. Elsewhere it attaches myAdapter to myDevice and feeds it the list through setFaqDevices. The helper is now getFaqDeviceListWithRecommendations, and the adapter method is now setDevices. This class has to follow those renames or it breaks the build.

I'm keeping this to a pure rename. The null and size checks, the logging and the 16dp spacing all stay as they are. I'll still search the project for other callers of the old names. A quick check matters too: the renamed helper should return the same combination of owned and recommended devices, and the adapter should render the same rows it did before. A test should confirm the list shown after loading still holds both groups.